The music file list adapter in the file manager looks up its layouts, view ids and drawables through a resource holder named AppResources instead of the module's generated Android resource class. This is inconsistent with the rest of the project, and it probably stops the adapter from compiling or resolving against the real resource ids. The music rows, the empty row, the default cover and the selection checkbox should all come from the module's own generated resources. Scanning, selection and cover loading should behave exactly as before. Similar adapters in other scanner modules have the same problem and should be fixed the same way.

Right now MusicFileAdapter imports com.app.cleaner.filemanager.AppResources and uses it for every resource reference. The constructor registers two item types through it: type 0 uses the music item layout and type 12 uses the empty item layout. bindItem uses it for iv_image, tv_title, tv_desc and iv_yes, and for the default music mipmap. toggleSelection uses it for iv_yes again. setCheckImage uses it for the selected and unselected checkbox mipmaps. None of the logic around these lookups is wrong. A cached bitmap is shown directly. Otherwise the placeholder is set and loadCover runs only when tmpImageLoading is false. The only problem is where the ids come from.

Android tooling generates the resource class for a module as R in the module's namespace. AppResources is not that class. It probably does not exist at all, or if it does, it is not what the build keeps in sync with the XML. Either way, the adapter is tied to a name the resource pipeline does not produce. The fix is to point every reference at com.app.cleaner.filemanager.R. The package stays the same. The nested groups layout, id and mipmap and the resource names stay exactly the same.

I could instead keep a small AppResources holder that forwards to R. I'm not doing that. In library modules the R fields are not final constants, so a forwarding class adds a second place to keep in step with no gain. It would also hide which module owns each resource. Using R directly is the convention everywhere else, and every use here is an ordinary method argument, not a switch case, so non-constant ids are fine.

The same mistake shows up in sibling adapters in other packages. MusicListAdapter uses app.core.module.filescan.ResourceIds. VideoGridAdapter uses app.audit.files.scanner.ResourceIds. FileScanAdapter uses the same AppResources as this file. Each one has to import the R of its own package, not a shared one, so that layouts like the video item and date item resolve from the module that declares them. I also need to check that each of those modules actually declares the referenced names, for example pub_audit_4_file_scan_manager_fragment_2_tab_music_item and the checkbox mipmaps. I need to search for any remaining AppResources or ResourceIds references in other files. And if the holder classes end up unused, they should go.

The edge cases are mostly about keeping behaviour unchanged. The coverStamp calls, the acceptTag call, the item type numbers 0 and 12, and the null check in setCheckImage all stay as they are. Only the resource owner changes. A test should first confirm that the module compiles against R. Then it should bind a music item with no bitmap and check that the default music mipmap is shown on iv_image and that a load is started only once. It should also tap the row and check that iv_yes switches between the selected and unselected checkbox images. Finally, it should check that type 12 inflates the empty layout.